The insurance recharge screen's "订单支付成功" dialog relies on listener classes shared with other screens for its confirm button and its close handling. This screen needs its own handling so that changes to the shared listeners do not affect it. After payment, closing the dialog by any route should still lead to the right follow-up.

Right now the payment-success dialog wires its "确定" button to DialogDismissListener, built from the activity and the dialog. It also sets PaySuccessDismissListener, built from the activity, as the dialog's dismiss listener. The dialog is cancelable and closes on an outside touch, so that dismiss listener fires on the button, an outside touch or back. I want both hooks to point at listeners owned by this flow, with the same constructor arguments, and leave the rest of the dialog setup alone. The replacement dismiss listener's name, DialogDismissListener2, is unclear and worth a second look for naming.

Those listener classes have to exist elsewhere with matching constructors. Other places that still use the old classes probably need checking too. The main edge case is the button path. If the button listener both dismisses the dialog and runs its own follow-up, the dismiss listener could trigger the post-payment action a second time. A test should confirm that the action runs exactly once for each of the three ways the dialog can close.